The shared MVI command type in com.aa.swipe.mvi.vm is just called Command. That is ambiguous next to view models that define their own nested Command types, such as AiSuggestionsInfoViewModel.Command. It should get a distinct, MVI-specific name, used consistently across every screen that handles commands.

Right now VotingGameJumpActivity overrides handleCommand(command: Command) from MviSwipeActivity. It imports the base type from com.aa.swipe.mvi.vm and matches on VotingGameJumpCommand.Close, which calls finish(), and on GoToLearnMore. The trouble is the generic name. Several screens branch on nested types like AiSuggestionsInfoViewModel.Command.NavigateBack while their parameter is also typed as a bare Command, so a reader has to work out which Command is meant. I'm giving the base type the name MviCommand in the same package rather than adding per-file import aliases. An alias would leave the ambiguity in place wherever someone forgets to use it.

Because handleCommand here is an override, its parameter type has to match the base class exactly, or the activity stops compiling. So the import and the signature change together, and the when branches stay as they are. The same edit is needed in every activity, fragment and dialog that imports the old name, including the private handleCommand helpers. I still need to check that nothing else in the project refers to the old name. The main check is that the whole project compiles, plus a quick look that Close still finishes the activity.